The WebView deeplink case opens the purchase result dialog with the bare integers -1 and -16777216 as its colours. Readers can't tell which colours these are. Express them so the intent (white and black) is obvious, without changing what users see.

In the WebView case, DeeplinkHandler calls PurchaseResultDialog.newInstance with an empty title, the payload's webpage link, and then -1 and -16777216 before the listener. As packed ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -16777216 is 0xFF000000, which is opaque black. So the dialog already gets white and black. The literals just hide that. I'll swap in Color.WHITE and Color.BLACK from android.graphics, which are exactly those values. The only other change in the file is the new import.

I'm keeping the argument order as it is. Whichever parameter takes the background and whichever takes the text colour, the values passed stay identical. I'm not adding local constants either, because the framework names already say what is meant. Behaviour doesn't change, so there is nothing new for a test to pin. At most, a test could check that the WebView deeplink still opens the dialog with those two colour values.